When the stored status is anything other than "Sim", the video wallpaper service's onCreateEngine hands back no engine at all. The framework attaches whatever it gets, so a null here can break the wallpaper. In that state the service should quietly show a blank wallpaper instead of failing.

Right now onCreateEngine checks the status from PrefsManager. When it equals "Sim", it looks up the WallpaperManager and WallpaperInfo, clears MenuPrincipal.currentFragmentTag and returns a VideoWallpaperEngine. For any other status it returns null. The existing comment treats that as meaning "no engine is created", but the framework does not treat it as opting out. It takes the return value and attaches it, so null is the wrong thing to return. The fix is to return a plain WallpaperService.Engine in the else branch. The base Engine does no drawing, so it gives an inert wallpaper without my having to write a stub subclass. I will reword the comment to say a blank engine is returned and explain why. The "Sim" branch stays as it is.

The test currently named noEngineUnlessStatusIsSim sets the status to "Não" and asserts null. It needs a new name and should assert that the returned object's class is exactly WallpaperService.Engine. An exact class match is stronger than a non-null check because it also rules out getting a VideoWallpaperEngine back. The assertNull import will no longer be used and should go.